The challenge list presenter still types its in-flight request as an unreadable HTTP call type and extends a presenter base class from an old package path. Several other presenters and view models are moving to the standard OkHttp types and a single shared presenter base. This one should follow, so request handling reads the same across screens and cancelling the pending challenge request keeps working.

Right now ChallengePresenter extends BasePresenter from lib.common.base.ui.mvp.presenter. Its pendingCall field is typed as i_2, and I can't tell what that type means when reading the class. cancelPending copies the field into a local and returns early when it is null. Its comment says it cancels only a call that isn't already canceled and then clears the field. The detail, event, greeting card and other classes are being moved onto AbstractPresenter in app.framework.common.ui.mvp.presenter and onto okhttp3.Call, Request and OkHttpClient. Leaving this presenter behind would make it the odd one out, and it would block retiring the old base class.

So I'm switching the superclass to AbstractPresenter and typing pendingCall and the local in cancelPending as okhttp3.Call. The cancel logic itself stays as it is. Whatever code assigns pendingCall probably gets its call from the same client that now returns okhttp3.Call, so that needs a check. I also need to confirm that AbstractPresenter offers the view-attach hooks the old base class did. A test should check that cancelPending is fine with a null field, cancels a live call only once, and clears the field afterwards.